The MeTest failure-path check, which asserts that the loading dialog has closed after a request error, is flaky. It only looks at the most recent dialog, and the home tab's 定位失败 alert can appear at any moment and become that dialog. The assertion should check the app's loading dialog itself, whatever else is on screen.

Today the test asserts `ShadowDialog.getLatestDialog().isShowing()` is false after the "请求错误" toast. That assumes the latest dialog is the loading dialog (正在加载…). The home tab can pop a 定位失败 alert at any point, so sometimes the latest dialog is that alert. Then the test is checking the wrong dialog, and the result depends on timing rather than on whether loading actually closed. MessageCenterTest and SettingsTest have the same problem and need the same fix, so I'll apply the identical helper in each.

Rather than dismissing or suppressing the location alert, I'll recognise the loading dialog by its content. I'll go through `ShadowDialog.getShownDialogs()` and report loading if any dialog that is still showing contains `R.id.id_tv_loadingmsg`. Unrelated alerts are ignored, and a loading dialog that stays up is still caught even when it isn't the newest. If no dialog was ever shown, the check correctly reports that nothing is loading.